The OpenAPI HTTP client util has three faults. When a call fails because the access token is stale or expired, the automatic retry after fetching a new token drops any extra HTTP headers the caller passed, so the second request differs from the first. An API whose response data type is not configured cannot be invoked at all, although unset should mean JSON. And an error response with an empty body comes back reported as a success. Callers should get consistent headers, JSON by default, and a failure result for empty error bodies.

Today, when the first attempt in the retry path fails in a way that points to an expired access_token, the code clears the in-memory token and calls invokeAPI2 a second time. That second call takes only the host, API id, query, body, authorize service and the LAN flag. The caller's extHttpHeaders are not passed on, so the retried request has none of them. The first request carries them and the second does not. A caller using a custom header for routing or tracing would see it work or not depending on token state.

The fix is to give invokeAPI2 a Map<String, String> extHttpHeaders parameter and set it on the OpenAPIInvokeParameter that prepareApiInvoke returns, before calling execute. I could instead read the headers from some shared state, but an explicit parameter matches how the first attempt already receives them. invokeAPI2 is public, so changing its signature can break other callers. I still need to look for them and update them, passing null where they have no headers, if null is accepted there.

The second fault is in prepareApiInvoke. It calls apiConfig.getResponse_data_type().trim(), which throws a NullPointerException whenever the type is not configured. The comment explains the trim: dealWithAPIInvokeHttpResponse compares the value with "json" and "bin", ignoring case. Using StringUtils.trim keeps the trimming and lets null through as null. I need to check that the response handling really treats null as JSON before relying on it, and update the comment to say so. Defaulting to the string "json" would also work, but it would hide the difference between an unset type and an explicit one.

The third fault is in OpenAPIInvokeResult's error parsing. JSON.parseObject on an empty body gives null, toJavaObject then gives a null RequestErrorVO, and setError(null) leaves error null. Success depends only on error being null, so a 500 with no body counts as a success. Wrapping the value in Objects.requireNonNull turns that case into an exception, which the existing catch block handles like any other unparseable error body. I should check that this catch really sets some error on the result. If it does, the empty body becomes a failure without a second error path to maintain.

For tests, the /api/401 and /api/expired handlers should echo the X-Ext request header in their success body. The retry test should pass Map.of("X-Ext", "kept") through invokeAPIWithBodyJsonString and assert the value comes back from the retried call. That proves the header reached the request made after the token refresh, while still checking that only one token request happened. An /api/empty endpoint returning 500 with no bytes, registered as API 8, should give isSuccess() false.

I also want an API 9 registered with a null response data type, pointing at the echo handler, to show that a query of q=2 comes back readable through getJSONObjectResult. That confirms null is read as JSON end to end.